When the school profile screen loads its school data, a failed request should replace the spinner and content with the error view, not leave the user waiting. The reply should be parsed off the main thread, and that work should stop when the screen is destroyed.

Right now the school request goes through RemoteLoader.requestWithFlag with a MultiHandler(8, this). That is a generic dispatcher keyed by an integer, and it is hard to see from this fragment what happens to the reply or to a failure. I will replace it with an explicit LoadListener in place. In onSuccess I build the params as a String array, because RankingHelper reads its params that way. I wrap the result in a TaggedHolder(19, this, result), start the task, and keep it in disposable so onDestroy can cancel it. In onFailure2 I call Utils.changeVisibility with errorView first, so the error view shows and the progress and content views do not.

I still need to check that onDestroy actually cancels disposable, and that whatever handles tag 19 fills the profile the way tag 8 probably did. One edge case: the failure callback uses context, which may be null if the fragment has already detached. A test should pin down three things. A failed request shows errorView and hides progressView and colegioContent. A successful one starts the parsing task and stores it. Destroying the fragment cancels that task.